The config model classes (casting, chromecast, end screen, related videos) are moving to Kotlin, and the config-URL loader still calls their old Java-style getters and setters, so it no longer builds. It should compile again and behave exactly as before.

Right now the loader stores configUrl in the chromecast casting config twice: once through a null-safe chain and once inside the let block. It does this through setConfigUrl, getCasting and similar calls. For each related video in getEndScreen().getRelatedVideos(), it builds a config link by replacing this video's id text in configUrl with the related id. The model classes are probably becoming Kotlin classes with properties, and Kotlin callers cannot use the get/set accessor names of Kotlin properties. So the fix is simply to switch to property access: casting.chromecast.configUrl, endScreen.relatedVideos, videoId and relatedVideo.configLink.

I keep the logic exactly as it is. The double assignment stays, and the replace stays case-sensitive and replaces every occurrence. Nearby callers such as the end-screen adapter and the heartbeat body editors also need updating for the converted classes. A test should check that chromecast.configUrl equals the input URL and that a ".../123.json" URL with related id 456 produces ".../456.json".